Code that works with the integer rectangle class keeps spelling out `x + width / 2` or building points from `x`, `y`, `maxX` and `maxY` by hand to get corners, edge midpoints or the centre. That is repetitive and easy to get wrong. Callers such as drag handling and resize handles need these points directly from the rectangle, named consistently.

CRect already exposes `maxX` and `maxY` as `x + width` and `y + height`, plus a `jrect` conversion. It has no `minX`/`minY` counterparts and no centre values, so callers that want a corner or edge midpoint probably compute it inline. Handle-style code, such as drag gestures that now read a `position` as a CPoint, would be much clearer if it could ask the rectangle for "max X, center Y" and get a point back. I'll add `minX` and `minY` as aliases of `x` and `y` so names are symmetric with the max side. I'll add `centerX` and `centerY` using integer division, which rounds toward zero. For odd sizes that means rounding down, which is fine for pixel work.

On top of those I'll add eight computed CPoint properties: the four corners and the four edge midpoints. They are getters rather than stored fields, so they always follow the current x, y, width and height, and each access returns a fresh point. I'm not adding a plain centre point because nothing asks for it yet. Tests should check these against a rectangle with odd width and height and a non-zero origin, so both the rounding of the centre and the `maxX`/`maxY` edges are covered.